The crater-cutting loop in the war TNT procedure keeps its three sphere offsets in variables named numb, numb0 and numb1. Nothing in those names says which one is the vertical offset and which two are horizontal. A reader has to trace every block position and the distance test to work it out. That makes the radius handling and the random edge clears easy to misread and easy to break when someone edits them. I want each offset named after the axis it moves along. The procedure must behave exactly as it does now.

The procedure declares numb, numb0 and numb1 as doubles near the top of execute. Inside the crater block, numb starts at minus verticalRadiusSphere and steps once per outer iteration. numb0 starts at minus horizontalRadiusSphere and steps once per middle iteration. numb1 does the same in the innermost loop. Every block position is built as x + numb0, y + numb, z + numb1. The normalised test divides the squares of numb0 and numb1 by the horizontal radius squared and the square of numb by the vertical radius squared. So numb is the y offset, numb0 the x offset and numb1 the z offset. The only thing that makes this hard to follow is the naming.

I am renaming them to sy, sx and sz, matching the axis each one is added to. This sits beside offx, offy and offz, which already name their axes. It also fits the renames going in elsewhere in the same pass: yea becomes spacing in the cnuke procedure, and _radiusSq becomes _radius with a new _radiusY in the supernova procedure. I considered going further and dropping the separate counters, looping directly over signed int offsets the way the supernova loop does with _x, _y and _z. That would change the types from double to int and restructure three nested loops that also drive the random extra clears. A rename keeps the arithmetic, including every Math.pow and BlockPos.m_274561_ call, exactly as it is. Behaviour cannot drift.

Every use has to change together. That means the three declarations, the three loop-entry resets, the three increments at the bottom of each loop level, the distance expression, and the positions in both the core clear and the random-offset clear. Each clear does an air check, a resistance lookup and a set-block, so each builds its position three times. One missed occurrence would still compile, because the old names stay declared until I remove them. So I am removing the old declarations in the same edit, which lets the compiler catch anything left over.

One trap matters here. Both radii are 99, so the shape is a true sphere and symmetric in all three axes. If I swapped sx and sz, or even sy with one of them, the set of cleared positions would come out the same. A test of the crater alone would not catch it. I therefore have to check by reading that each name goes with its own coordinate, x, y or z, and with the radius it is divided by. The vertical term must use verticalRadiusSphere, because the two radii could later be set to different values.

Nothing else should need to change. The loop bounds stay at twice the radius plus one per axis. The test still uses a value of at most 1 to mean inside. The resistance cutoff stays at greater than 1000. The four random clears per in-sphere position still use offsets from minus 6 to 6. FirehbombprocedureProcedure.execute still runs after the crater is cut. The client-side guard stays untouched.

A test should detonate the procedure at a known point and check two things. Every position that satisfies the normalised test is air afterwards, unless its block had resistance over 1000. Positions outside the sphere plus the 6-block jitter margin are untouched. The random clears draw from a fresh RandomSource each time, so the test can only bound them, not compare them exactly. For an axis-sensitive check, the test could temporarily set the vertical and horizontal radii to different values and confirm the crater stretches along y as intended.